With the host's paced audio output, the console's time label does not reliably follow playback as the clock moves. It depends on a wall-clock read that the test setup only advances in classes it instruments. The label should advance with playback and stop when paused, and the console test for paced playback should check that it does.

Today SeekState works out the shown position by adding the elapsed System.currentTimeMillis() since the snapshot's timeStamp, scaled by speed, to the position. That value is not state, so nothing recomposes the label as time passes. Under Robolectric, the wall clock also only moves with the fake clock in instrumented classes, which is why the Launcher needed instrumentedPackages for SeekState. Instead, I want a ticker launched from rememberSeekState alongside the remembered state. The PlaybackClockTicker writes the position, negated, into a ticks holder on the SeekState roughly once a second while playing. The current position then reads that tick when it is negative, falls back to the wall-clock extrapolation before the first tick, and still clamps to total. With that, the Launcher's instrumentedPackages entry can probably go.

In the paced-audio test I pin this down. I wait until the label leaves "N/A", read it, and call pass(3). Then I assert the time before " / ", counted in seconds, has grown by at least 2. The slack allows for tick timing. The existing pause check then still confirms the position holds.